When the topic list is filtered by typing, tapping a topic opens the wrong essay. The index sent to the viewer is the row's position in the narrowed list, not the topic's place in the full list. A filtered tap should open the same essay as tapping that topic unfiltered.

Right now onItemClick turns the tapped row's position into a decimal string and passes it to ViewActivity. Without a filter, position matches the topic's index in lv_arr, so this works. Once the list filter narrows the rows, position counts only the visible rows. The first filtered row becomes "0" whatever topic it is. The fix is to ask the parent adapter for the tapped item with getItemAtPosition(position) and find that title's index in lv_arr. I'll use Arrays.asList(lv_arr).indexOf, which needs the java.util.Arrays import. I prefer this to keeping a second mapping array in step with the filter, because the adapter already knows which item sits at each row. One edge case: indexOf returns the first match, so duplicate titles would resolve to the earliest one. It also returns -1 if nothing matches. Both are probably fine given how lv_arr is built, but I should check.

The test sets filter text "пушкин" and waits by idling the main looper until the count drops from 57. It then asserts that 5 rows remain and that tapping row 0 sends "3" as defStrID. That pins the mapping to the full list, not to the visible position.